The WebFragment accessors on JavaInterfaces4JS carry a "$app_productPublishRelease" suffix that is unclear and awkward for Java callers. The logging call also wraps its single message in an explicit Object array. I want plain getMWebFragment/setMWebFragment accessors and simpler logging, with no change in behaviour.

Right now JavaInterfaces4JS exposes getMWebFragment$app_productPublishRelease and setMWebFragment$app_productPublishRelease, which just read and write mWebFragment. The suffix has no clear purpose, and any Java caller has to spell it out. In the success branch, the result is logged through LogUtils.e with a hand-built new Object[]{...}. The varargs method builds the same array on its own, so passing the string directly should give the same output. I still need to check LogUtils.e's signature to make sure no other overload would be picked instead.

I'm renaming the accessors rather than adding new ones next to the old ones. Keeping both would leave two names for the same field. This means every call site of the old names has to be updated, and I still need to search the project for them. The same kind of cleanup is happening in NetErrorCodeEvent, where $-containing locals become plain names. Behaviour should stay the same in both places. That includes the null-callback path, which still logs the result. A test should check that setMWebFragment followed by getMWebFragment returns the same instance, and that a successful reply is still logged as "JzResult=" plus the result.